In SteppedOptionsFragment, the injected MemberSession is stored in a field called basketStore. Its injector method is called injectUserLocation, so a comment has to explain the mismatch. The field and its wiring should be named for what they hold, so readers aren't misled.

Right now the fragment has a MemberSession field named basketStore. In onResume it calls basketStore.observeLoggedIn() and sends the result to onBasketChanged. The members injector uses userLocationProvider and injectUserLocation to fill that field, and it carries a comment admitting the name doesn't match. Nothing behaves wrongly, but three names point in two directions, and none of them says "member session". I'll rename the field to memberSession and update the one place it is used in onResume.

The injector writes instance.basketStore directly, so it has to change at the same time. I'll rename its provider field, constructor parameter, method and parameter to the memberSession forms and drop the apologetic comment. Anything else that calls injectUserLocation or builds the injector by position probably needs a look too. I'll leave onBasketChanged as it is. A test only needs to confirm that injection still fills memberSession and that the login subscription still fires on resume.